The access-QR test for a centre the member does not belong to only exercises QrCodeViewModel directly. It fetches the view model from Koin with centre 999, triggers a refresh by hand, and checks the flags. It never shows what the member actually sees when that happens. The test should instead open the real QR screen while the saved centre is one the member is not in, and confirm the screen shows the QR load error ("Your QR code could not be loaded") with a Retry. That pins the user-facing behaviour rather than internal state, which could change without the test noticing.

Right now aCentreNotTheMembersShowsTheErrorState pulls QrCodeViewModel out of GlobalContext with parametersOf(999). It calls updateQrState(true) and launches refreshQrCode in viewModelScope itself, waits for loading to clear, and asserts showError is true and qrCode is null. None of that passes through QrActivity. It also bypasses how the activity picks its centre, because the test hands the id straight to Koin. So the test would still pass if the screen ignored showError, or if the activity resolved the centre some other way. The class comment already says QrActivity gets the member's centre through Koin and loads on resume, so the honest route is to drive the activity.

I'll make the member's saved centre the foreign one. After logInDemoMember I'll save CentersData(999, "Elsewhere") through the CentersRepository from Koin. I'm overwriting the centre after login, so the login flow must not reset it before the activity starts. That's probably fine, but it needs a look. Then Robolectric.buildActivity(QrActivity) with setup() runs through resume, which triggers the load. I'll use the composeTexts helper with a predicate that waits until "Retry" appears. Then I'll assert that the collected texts contain both "Your QR code could not be loaded" and "Retry", and put the full text list in the failure message so a mismatch is readable.

This drops the imports the old test needed (viewModelScope, launch, parametersOf, assertNull) and adds CentersRepository, CentersData and composeTexts. The test should fail if the screen shows a QR or a spinner for a foreign centre, or if the retry is missing. The class doc gets a sentence stating this refusal case. The rewards test's tutorial wait changes alongside: it now only accepts a started intent whose component is RewardsTutorialActivity, because the login's start of the home sits on the same started-activity list.